When a requirement's test view is closed through onClose rather than the back button, its cleanup never runs, so the download-completion receiver stays registered. Separately, asking to move a requirement to an intermediate status crashes when its current status matches no known test status. Both should behave cleanly.

Right now RequirementView.onDestroy is empty, and so is StartUserView's. AbstractTestView registers its DownloadManager receiver in onCreate and unregisters it only in onBackPressed. A view closed through onClose skips that path, so the receiver leaks. I'll give AbstractTestView an onDestroy that calls onBackPressed, which reuses the existing unregister logic rather than duplicating it. The subclasses then call super.onDestroy(). StartUserView should also drop its network-state listener there. Since onBackPressed may run twice (back, then destroy), I still need to check that the unregister tolerates a receiver that is already gone.

In getChangeStatusMessage, RequirementHelper.findTestStatusById can return null for an unknown status id. The intermediate branch then calls isSetter on it and throws. I'll treat null as "not a setter", which falls through to want_start_test. A test should cover a null current status with an intermediate target and expect want_start_test. It should also cover destroying a view without pressing back, checking that the receiver is released.